When several requests ask the auth manager for an access token at the same moment and no usable cached token exists, more than one token refresh can start. Concurrent callers should trigger exactly one refresh, and the rest should wait for and share its result.

Today the guarded block only checks isRefreshingToken. If it is set, the caller's deferred goes into queuedDeferred and the caller waits. The cached-token lookup and the line that sets isRefreshingToken to true both run after that block. So two callers can both find the flag false, both leave the block, both miss the cache (or find the token expired or an old token given), and both set the flag and refresh. The second refresh is wasted work and can overwrite the first one's token. I am moving the cache check and the flag assignment into the else branch of the same block. That makes check-and-claim one atomic step, so a later caller either sees the flag and queues, or gets a valid cached token.

The cached-token early return leaves the flag untouched, which is correct because no refresh starts. The return@withContext still exits the whole call from inside the block. The fetch and refresh logic that follows stays the same. A test should start two concurrent callers with an empty or expired cache and check that only one refresh happens and both callers get the same token. A second test should check that a valid cached token, with no old token passed, comes back without a refresh.